The hint dialog in the history screen never shows the hint itself. The dialog text view shows the button-and-suffix instruction, and the popup view stays empty. The dialog should show the hint text in its body and the button instruction in the popup area, so users actually get the explanation.

Right now the dialog code reads the `hint_text` string and then throws it away. The call's result is never assigned. `mText`, built from `hint_button` plus `hint_suffix`, goes into the `dialog_text` view. The `popup` TextView is looked up into `layout` but never given any text. So the real hint is lost, and the instruction sits where the hint belongs. The cause is the discarded return value, the same pattern seen elsewhere where a `getString` result is ignored.

The fix is to keep `hint_text` in a local, set it on `dialog_text`, and send `mText` to the `popup` view. The title stays as it is. I don't merge both strings into one view, because the layout already gives them separate views. The density-scaled text size code comes after these setters and I leave it alone. It is probably worth checking that `popup` exists in the dialog layout, since a null view there would now throw. A test should open the dialog and check that `dialog_text` holds the hint string and `popup` holds the button-plus-suffix text.